The client's file helper reaches the game instance through a class with an unclear name and an unexplained `f()` accessor. It should use the game's main `Minecraft` class by its plain name, like the rest of the client, so it builds and reads clearly. Where the client keeps its files must not change.

Right now `getFile` builds a folder from the game's `mcDataDir` plus `ClientInfo.clientName`. It gets the game instance from that oddly named class via `f()`. It then calls `mkdirs()` and returns the named file inside the folder. The folder logic is fine. The problem is the reference itself: it is unclear what it points to. The command base, `Wrapper`, `LunaLogger` and `Killaura` are moving to `Minecraft` at the same time, so keeping this one would probably leave it pointing at a class that no longer resolves. I'll switch the import and call `Minecraft.getMinecraft().mcDataDir`. That keeps the folder name and the create-when-missing behaviour exactly as they are.

One edge case is unchanged: if `getFile` runs before a game instance exists, `getMinecraft()` may return null and the call would fail. Tests should build the game on a temporary data directory first, as the new options test does. A test should then check two things: `getFile("x")` resolves to `mcDataDir/<clientName>/x`, and the folder exists afterwards.